The app breaks when the server answers with an error status or with a body it can't parse. An error status reaches the A–Z and video screens as a successful load with no list, which they don't handle. On the video screen, a failed page is never asked for again, so scrolling to the end stops loading more. A–Z entries already on screen should stay in place after such an answer. The video screen should ask for the same page again at the next scroll to the end. Reopening either screen should also start clean.

Right now the A–Z success callbacks, both the first load and the per-letter one, clear `category`, add whatever `data` holds, and notify the adapter. The video success callback checks `data.size() > 0` before appending to `modelList`. When the server answers with an error status, the listener still reports success, but with a null list. The A–Z code then clears the entries and hands null to `addAll`, and the video code calls `size()` on null. Neither screen survives that.

`onBlogDownloadFailed` on the video screen is empty. `PAGE` has already moved on to the page that was asked for, so a body that can't be read leaves that index advanced. The adapter's load-more flag, `VideoAdapter.loading`, is probably never released in that case either. The page is lost and the list stalls.

For A–Z, the simplest fix is to treat a null list exactly like a failed load. That means wrapping the clear, add and notify in a null check in both callbacks, so the shown entries stay. For video, I step `PAGE` back by one on a null list and on failure, and I also reset `VideoAdapter.loading` in the failure path, so the next scroll to the end asks for the same page. I could instead move the page bump so it only happens after a success, but that means touching the load-more request path. Stepping back keeps the existing "index of the last page requested" meaning; only the field comment needs a word about it. I still need to confirm that the code after the null/size branch in the success callback already releases the loading flag. If it doesn't, the null case would still stall.

There is a second problem on the same paths. The A–Z index list `list` and the video `modelList`/`PAGE` are fields, so they outlive the view. Recreating the view appends the letters again and keeps the old pages and page index. So in `onCreateView` I clear `list` before adding the letters, and I clear `modelList` and reset `PAGE` to 0, so each new view starts from the first page.

The tests need a way to queue an error answer. I'll let `answer` take null to mean a 500 response. I'll also add a `settle` helper that sleeps briefly and idles the main looper, for answers that change nothing visible. The blog test's inline sleep-and-idle becomes that helper. `path()` should wait at most 10 seconds instead of blocking forever, so a request that never comes fails the test rather than hanging it.

The tests should pin down three cases. First, the start test opens with an error answer for A–Z, and the app still shows A–Z and can switch screens. Second, after loading "B", tapping "D" sends `/health-a-z/D`, gets a 500, and "Back pain" is still the only row. Third, on video, a 500 and then an `<html>` body both fail page 1. Each of three scrolls to the end must send `page=1` again, the list must reach 20 items, and the server must have seen 5 requests in total. Before each retry I scroll up a little, so the end is reached freshly and load-more fires again.